The exam page-change listener switches on raw integers 0, 1 and 2 in onPageScrollStateChanged. A reader has to trust the Chinese comment to know what each number means. The cases should name the scroll states they handle, so the idle, dragging and settling branches can be read on sight. The behaviour should stay exactly as it is now.

Right now onPageScrollStateChanged switches on state with cases 0, 1 and 2. The only explanation is a comment saying 0 is idle, 1 is dragging and 2 is settling toward the target page. In the idle branch the code takes the subject at position, reads its id, and updates the activity's subject type. The dragging and settling branches each store the current subject's id in lastSubjectId. The logic is fine; the problem is that the magic numbers hide which branch does what.

ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I'll switch on those constants rather than adding local ones or an enum of my own, because they are the framework's own contract for this callback. They are compile-time ints, so they are legal as case labels, and they hold the same values the comment lists (0, 1, 2), so behaviour does not change. I'll leave the bodies alone, and leave the dragging and settling branches as two separate cases even though they do the same work. Merging them would be a separate cleanup. Other places that compare against raw state numbers probably deserve the same treatment and still need a look. A test only needs to confirm that each state still reaches the same branch as before.